Plays are being written to the shared online feed when they should not be. Opening a file from the device puts its local path into the feed, where other users see an entry they can never open. A web stream is recorded again every time it resumes from a pause, so its play count grows with each pause rather than once per viewing. Local files should only go to the device's own history. A web stream should reach the feed once per load, however often it is paused and resumed. A test should cover both cases.

Each player fragment reacts to the player's Playing event by writing a record. VLCServicePlayerFragment checks httpSource and a known length, then calls recordPlayCount. Its else branch, for a non-http source with a length, also calls recordPlayCount, so a local path lands in the shared feed. VLCServicePlayer2Fragment does the same: its remote branch and its fallback branch both call saveRecordRemote. VLCMDFragment calls saveRemoteRecord for an http source once a length is known. None of these writes is guarded against repeats. Playing fires again after every resume, so each resume sends the same video to the feed again. I expect that raises the entry's count, though the record routines still need a look to confirm how they treat an existing entry.

There are two fixes. First, the local branches should call the local savers, saveVideoHistory in VLCServicePlayerFragment and saveRecordLocal in VLCServicePlayer2Fragment, so a device path never reaches the feed. Second, each callback needs a boolean that is set only at the moment the remote write actually happens, and the remote condition has to check it. I will call it counted or recorded and add it to all three fragments.

I considered reusing state the callbacks already have. VLCServicePlayerFragment has pending, but that clears on the first MediaChanged, which is not the same moment a length becomes known. VLCMDFragment has firstEvent, whose exact role is unclear to me. Tying the guard to either one could skip the write when the length is still zero on the first Playing. Another option is to query the feed before each write. That adds a round trip and would also block a real second viewing in a later load. A flag that flips inside the guarded branch avoids both problems. If the first Playing arrives with length zero, nothing is marked, and a later Playing with a known length still records once.

The test in VideoPlayActivityTest has to read the feed the way the players do. I will add a helper that queries the "server" child under MainActivity.language, ordered by "data" and filtered with equalTo the source string. It reads the snapshot in a single-value listener and then idles so the callback runs. The test needs imports for FirebaseInstance, the database listener types and Map.

For the local half, the test opens a media file, idles, and asserts there is no feed entry for its absolute path. For the web half, a small HttpServer on 127.0.0.1 serves the clip's bytes, and the activity is built with that URL as its data. The test waits for R.id.d to get a click listener, taps it, and waits until service.isPlaying2() is true and an entry exists. It asserts the entry's count is 0L. Then it pauses and resumes through R.id.Z0, confirms playback continues, idles briefly, and asserts the count is still 0L. A second write on resume would probably change that number, so this pins down "once per load".